The app-update dialog and download code carries needless noise that makes it harder to read and triggers lint warnings. The view lookups are cast explicitly even though the lookup already returns the right type, and a couple of locals exist only to be used once. Tidy this up so the code reads cleanly, with the dialog and download behaving exactly as they do today.

In showUpdateDialog, the close image, the content text and the upgrade button are fetched with rootView.findViewById and then cast to ImageView or TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, which is where the lint warnings come from. I'm assuming the project compiles against an SDK that has the generic signature, which is probably true if lint already flags the casts, but I'll check the compileSdkVersion before I drop them. In the download path, the DownloadManager.Request is declared on one line and assigned on the next for no reason. The destination Uri is also put into a single-letter local d that is read only once, by setDestinationUri.

The cleanup drops the three casts, declares and builds the request in one statement, and passes Uri.fromFile(new File(downloadPath)) straight into setDestinationUri. I'm deliberately keeping this small. I'm not restructuring the try block, the SD-card check, the deletion of an existing file, or the enqueue call, because they should behave the same. The order of operations has to stay as it is. The existing file is deleted before the destination is set and the request is enqueued, and dialog.show() still runs before setContentView. No other code needs to change. Tests aren't really needed beyond making sure it still compiles and that the dialog and download behave as before.